The app's main view model is named FamilyModeViewModel, even though it drives the whole main screen: navigation, cast, startup UI and playback actions, not just family mode. The misleading name confuses readers. It should carry a name that matches its app-wide role, with every user updated.

The ServiceProvider builds the view model in app.action by calling FamilyModeViewModel with 37 positional arguments. Its comment warns that several share a type, such as the AccountGateway, RepositoryGateway and router instances, so a reordered call may still compile while wiring the wrong instance. The same class is held by MainNavHostBuilder, AppInfoScreen, SystemUiContent and PremiumAccessCollector, and by the Java coroutine classes CancelJobWithLogging and ForwardActionCoroutine. None of those uses is about family mode, so the name is simply misleading.

I rename the class to MainViewModel in the same package and update the import, the constructor call and the comment here, plus every type reference elsewhere. The argument list and its order stay exactly as they are; this is a pure rename. I keep local variable names like familyModeViewModel in the Java classes for now, since only the types must change. The project has to compile after the rename. The existing tests that cover the view model's wiring should still pass unchanged, because behaviour is untouched. A search for any leftover use of the old name, including reflection or string lookups, still needs to be done.